SubmitDraftHandler, the body the no-workflow sheet launches, is declared as a plain two-argument function that takes an explicit completion continuation and hand-starts an inner coroutine. It should be an ordinary suspend lambda over CoroutineScope, so coroutine builders can take it directly and it reads like the sibling handlers.

Right now SubmitDraftHandler implements (CoroutineScope, Continuation<Unit>) -> Any?. Its invoke wraps the real suspend operator invoke() in a suspend block and starts it with startCoroutineUninterceptedOrReturn on the passed completion, returning either the result or the suspension marker by hand. This is low-level plumbing and is easy to misuse. Typing the class as suspend (CoroutineScope) -> Unit lets the compiler handle the continuation. The override becomes a suspend invoke(scope) that just delegates to invoke(). I am applying the same conversion to SaveDraftTypeLambda and DraftCompleteContinuation so all three stay consistent.

The secondary constructor that takes a completion stays, because callers probably still construct the handler that way. The now-unused intrinsics import goes. The scope argument is still ignored. Call sites that invoked the two-argument form directly still need a look, because they must now pass the handler to a builder such as launch. A test should check that launching the handler from a scope runs the submit logic exactly once and finishes normally.